The live player factory for the pid refers to packages and members that don't exist: `inject.Provider`, `dagger.Factory`, `dagger.Preconditions`, and `Preconditions.f`. It should use the standard javax.inject and Dagger internal types, so it compiles and behaves like the other generated module factories.

Right now `LivePlayerFragmentModule_ProvidePidFactory` imports `Provider` from `inject`, and `Factory` and `Preconditions` straight from `dagger`. Its static `providePid` wraps the module result in `Preconditions.f`. None of these match the real libraries. `Provider` lives in `javax.inject`, and `Factory` and `Preconditions` live in `dagger.internal`. The null-check for values from `@Provides` methods is `checkNotNullFromProvides`. The home factories carry the same problem in a different form, with names like `a_2`, `c_2` and `f_2`. The sibling live player factories for shelf machine name and still-watching manager need the same fix, so I'm bringing them all in line together.

The fix is to point the imports at the real packages and call `checkNotNullFromProvides`. I'll also update the Javadoc so it doesn't name a method that no longer exists. The behaviour stays the same: the module's `providePid` result is null-checked before it reaches callers. A test should confirm that a null from the module throws, and that a non-null pid is returned unchanged.